The security-answer editor listener checks IME action codes as bare integers (6 and 0) and asks for the input-method service by a raw string. Readers cannot easily tell what these mean, and typos go uncaught. The listener should say what it means without changing behaviour.

Right now `onEditorAction` in SecurityAnswerEditorListener compares the action parameter, named only `i`, to 6 and 0. When either matches, it fetches the InputMethodManager with `getSystemService("input_method")`, hides the soft keyboard and calls `SecurityAnswerActivity.submitAnswer`. The values map to `EditorInfo.IME_ACTION_DONE`, `EditorInfo.IME_ACTION_UNSPECIFIED` and `Context.INPUT_METHOD_SERVICE`. Using those framework constants keeps the behaviour the same and makes the intent readable. I'll also rename `i` to `actionId` to match the framework's name. I'm choosing the constants over comments beside the numbers because the compiler checks a constant and it stays correct.

The branch condition is unchanged, including the UNSPECIFIED case, which probably covers hardware Enter, so no edge case moves. I need to import Context and EditorInfo. The same raw literals appear in SecurityAnswerEditorActionListener, SecurityAnswerConfirmListener and the "sensor" lookup in SensorTrigger, so I'll update those the same way. A test should check that DONE and UNSPECIFIED still hide the keyboard and submit, and that other actions such as NEXT do neither.